When a user taps to edit their profile, the edit screen does not reliably show their current skills. All the other fields come through the shared profile object, but skills are passed separately. Skills should arrive the same way as the rest, so the edit screen shows them.

Today the edit handler in MyProfileActivity fills an EditProfile with type, country id, mobile, profile image URL and other fields. It stores that object in the application context before starting EditMyProfileActivity. Skills are the one exception: they travel only as the "skills" intent extra, read from my_specialities_txt. That splits the data across two channels, and any path that reads only the EditProfile gets no skills. I will set the skills on the EditProfile from the same text view. I will keep the intent extra for now, because whatever still reads it probably should not break. The comment that describes skills as the exception needs updating to match.

EditProfile probably needs a setSkills setter, and the edit screen should read skills from that object. Both still need a check. A test should open the edit screen from a profile whose specialities text is set and assert that the skills field shows that text.